The recording screen has to move from Koin to Hilt for its view models, and analytics now come from the app's own event-handler composition local. The player's playing state is now exposed as observable state rather than a method. The screen should compile against these APIs and keep its behaviour: it should still track events, obtain its view model, and toggle playback correctly.

Right now the screen imports LocalAnalyticsTracker from the analytics package, gets its view models through Koin's koinViewModel, and in RecordingVisual calls player.isPlaying() both to drive the play/pause icon and to decide between pause() and play(). Those APIs have moved. Analytics is now provided by app.analytics.LocalEventHandler, view models come from Hilt's hiltViewModel, and the player exposes isPlaying as a state object that is read through .value. Reading .value inside the composable also means recomposition tracks the playing state, which a plain method call probably did not.

Rather than rename every call site in this large file, I alias the new imports to the old names (LocalAnalyticsTracker, koinViewModel, and ScreenState for RecorderStateHolder), so the body stays as it is. I also add a file-level opt-in for ExperimentalMaterial3Api to cover the Material 3 sheet and component usage. Hilt needs the matching view model annotations and module setup elsewhere, and I still need to check that. A test should confirm that tapping play/pause toggles the state and that the icon follows it.